The base activity still has a feature-flag resolver injected into it, which every screen receives and probably no longer uses. Each activity's members injector therefore has to carry a provider for it and resolve it on every injection. This adds noise to every injector signature and keeps a dependency alive for no reason. The base activity, and every activity built on it such as the local storage and sync module options screens, should stop receiving the feature resolver. The injectors should stay in step with the base class so the project builds and injection behaves as before for everything else.

Today `LocalStorageActivity_MembersInjector` holds twelve providers. The first five are the base-activity ones: biometric lock util, sync manager, credential repository, global navigation and biometric repository. Then comes a `Provider<FeatureResolver>`, followed by the activity's own providers for device modules, entitlements, cameras, the command API, the sync module API and the event tracker. Both the constructor and the static `create` factory take the providers in that order. `injectMembers` first sets the base fields through `BaseActivity_MembersInjector`, including `injectFeatureResolver`, and then sets the activity's own fields.

The need comes from the base class. Once the base activity stops declaring an injected feature resolver, `BaseActivity_MembersInjector.injectFeatureResolver` goes away. Any subclass injector that still calls it, or still expects a `FeatureResolver` provider, no longer matches the graph. So this injector has to drop the import, the field, the constructor parameter and its assignment, the parameter in `create`, the argument passed through to the constructor, and the base injection call. Afterwards it holds eleven providers, and the rest of the order is unchanged.

I could leave the provider in place and just stop calling it. That would leave a dead constructor argument, which the component still has to satisfy, and would keep the dependency wired in for nothing. Removing it cleanly, so the injector mirrors exactly what the base class and this activity ask for, is simpler and matches how every other injector reads. The comment about the six activity fields stays accurate. `injectDeviceModules` and the other five own-field injections still run after the base injections, and those fields still cannot be private.

Positional order is the main edge case. Every caller of `create` or the constructor must drop the argument in the same slot. Because `FeatureResolver` is a distinct type, a missed caller should fail to compile rather than silently bind the wrong provider. If some subclass actually reads the feature resolver through the inherited field, it will need its own injection. That still needs a look across the activities before I call this done.

The same trim applies to the other subclass injectors. `SyncModuleOptionsActivity_MembersInjector` loses its feature-resolver provider in the same way. The camera settings injectors, including audio and floodlight, also shed `AuthApi`, `LoginManager` and `AccountRepository` providers. Those are not among the base-activity providers this injector passes to `BaseActivity_MembersInjector`, so this does not suggest the base class is dropping those fields, though their constructors and factories shrink to match. Further injectors outside these probably need the same edit. The component graph should be rebuilt and checked for any binding that only existed to serve these fields.

For tests, I would build each affected injector with mock providers, run `injectMembers` on an instance, and assert two things: every remaining base field and own field is set from its provider, and no feature resolver is requested. A component-level check that the graph still builds and that these activities inject without error would catch any misordered or missing provider.